The sticker picker should always show the built-in sticker pack ahead of the downloaded packs. Today that pack is inserted while the sticker categories are loaded. Both the view model and the picker need to signal when the sticker list changes. If reading the stored packs fails, the built-in pack should still appear.

At present, fetchCategories in EffectsViewModel3 builds its categories list with the built-in pack ("1", 87 stickers) first, followed by the stored packs. If the read fails, only the built-in pack is posted. The picker fragment's observer clears stickerList, calls addAll with whatever was emitted, and rebuilds the tabs. I want the picker to own the built-in pack, so fetchCategories will return only the stored packs, or an empty list on failure. The existing StickerInitCoroutine does exactly the picker-side work. It adds the fixed entry first, sets listChanged to true on the view model, and then appends the supplied packs. It is typed against an older fragment, so I am retargeting it to StickerPickerFragment, using the ten-argument StickerPackageModel constructor, and calling getViewModel(). I am also adding listChanged to EffectsViewModel3.

In the observer I keep clear() as it is and launch on viewLifecycleOwner.lifecycleScope. The coroutine runs, and populateTabs runs after it. Because the list is cleared each time, repeated emissions never duplicate the built-in pack. Whether the fragment exposes stickerList and getViewModel() to the coroutine still needs a look. A test should check that the built-in pack is at index 0 after the downloaded packs arrive, that it appears exactly once after two emissions, and that it shows alone when the categories list is empty.